The agent look-up loader still uses image-loading names. Its callback interface is ImageCallback with imageLoaded(AgentBean drawable, String imageUrl), and the lookup method is loadDrawable, yet it fetches agent info by phone number. Callers and tests read as if they handle pictures. Rename the loader's API so it says what it does, with no change in behaviour.

AsyncInfoLoader keeps a static map from phone number to AgentBean. When the phone is already cached, loadDrawable posts the callback to the main looper and returns the cached bean. Otherwise it returns null, runs the look-up on the thread-pool executor, caches any non-null result and calls back with it, or with null on failure. None of this involves images, but the names are those of an image loader: ImageCallback.imageLoaded, a parameter called drawable, an imageUrl that is really a phone, and loadDrawable. I plan to rename them to AgentCallback, agentLoaded(AgentBean agent, String phone) and loadAgent, and to fix the javadoc so it talks about the agent. I keep the signatures' shapes and the caching and threading exactly as they are, so this is a pure rename.

The interface is public and nested, so every importer breaks until it is updated. DialUtil's import, anonymous class and parameter names need changing, and so does CommunityTasksTest. I should grep for any other users. The test already covers the behaviour that matters: null on first lookup, the callback result, reuse of the cache across instances, and null when the server is down. Its assertions stay as they are; only the calls are renamed.